The personal center page does not show the user's VIP membership details once fresh user info arrives. When the account data is loaded, the VIP section on that page should update to show the current membership status. Without this, users may see outdated or empty VIP information after opening the page or after their membership changes.

DispatchRunnable is a shared Runnable that switches on an integer case and acts on a stored target and argument. Case 23 opens a downloaded picture through FileOpenUtils, and case 25 handles the pay page's message. Case 24 has no handler, so a task posted with that id for the personal center does nothing. The page probably fetches user info, probably through UserManage, and posts the result back for the UI update, but nothing applies it to the VIP widget.

I am adding case 24 to follow the existing pattern. It casts the target to PersonalCenterActivity and the argument to UserInfoEntity, then calls setVipInfo on the activity's vipInfoWidget, and I need imports for both types. I am not adding a separate Runnable class, to stay consistent with the other cases. This relies on PersonalCenterActivity exposing vipInfoWidget to this class and on that widget having a setVipInfo method that accepts a UserInfoEntity. The activity must also post this runnable with id 24 on the main thread, so I still need to check the other side.

A null argument would reach setVipInfo unchanged, so I need to check how the widget treats null. A test should confirm that dispatching id 24 with a user entity updates the widget's displayed VIP state.